The data-binding classes compare variable ids against raw numbers such as 73, 152, 147, 121 and 0. These numbers silently break when the generated BR id table shifts. Bindings should refer to the named BR ids so that routing and change notifications stay correct across regenerations.

In this receiver item binding, setVariable treats 73 as the icon, which goes to bindIcon, and 152 as the message state, which goes to bindMessage. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals. The ids are only meaningful because of the BR table, which probably assigns 73 to model and 152 to wording. If a variable is added or renamed elsewhere, the numbers drift. setVariable would then quietly reject the right variable or pick up the wrong one. Any code watching for these ids would miss the change notifications.

I'll replace the literals with BR.model and BR.wording. I'm not adding local constants: BR is already the source of truth, and it is regenerated together with the ids. The dirty-flag bits and control flow stay the same. The same swap applies to the sibling bindings, including BR.viewModel, BR.text, and BR._all where a fieldId is compared with 0. A test should confirm that setVariable(BR.model) and setVariable(BR.wording) return true and bind the right type, and that other ids return false.